The database method that rewrites a record's original path after a vault file moves to another storage root is called updateOrigPathByNewPath2. The trailing "2" is unclear and makes the method look like a second variant of something. Give it the plain name updateOrigPathByNewPath. Keep its behaviour the same, and keep callers, documentation and tests consistent with the new name.

VaultDatabase exposes updateOrigPathByNewPath2(currentName, newName). It matches newpath with the suffix pattern "%/" + currentName, so every newpath whose file name is currentName matches, and % or _ in the name act as wildcards. It reads origpath from the first match. It returns 2 when it updates, 1 when the storage root is already the same, and 0 when nothing matches. The "2" suffix tells a reader nothing, and the method has probably never had a sibling without the suffix. Before I rename it, I should check the project for any other method already called updateOrigPathByNewPath, so the rename cannot create an overload or a clash.

This is only a rename; the matching logic and the return values stay as they are. Several things still use the old name: MoveExternalToInternalTask, which logs a database update only when the result is 2; the javadoc on hasNewPath, which contrasts its exact match with this method's suffix pattern; and VaultDatabaseTest. The test should still check the same things under the new name. The first call returns 2 and changes only the record for 42.jpg.pss, so 142.jpg.pss keeps its path. A repeat call on the same root returns 1, and a name with no match returns 0.